On the screen for adding a student incident, if the student or incident lists fail to load (for example because the session token has expired or the server does not answer), pressing save crashes the app. Instead it should show a message asking the user to try again and stay on the form.

Right now onClick in KejadianSiswaAdd reads spinner_siswa.getSelectedItem() and spinner_kejadian_siswa.getSelectedItem() and calls toString() on them right away. It then maps each name back to its id through the parallel pop_nama/pop_id lists. When loading fails, the spinners end up with no items, so getSelectedItem() returns null and the save throws a NullPointerException. A check on each list's size would also work, but that would rely on how the lists relate to the adapter. Testing the selected item directly matches exactly what the following lines dereference. So if either item is null, I show a Toast, "Tidak dapat mencari siswa dan kejadian, silahkan coba lagi!", and return early without finishing the activity.

KejadianAdd reads its type spinner the same way, so it needs the same guard with its own message. For tests, I need to cover the expired-token path. The activity should be built, I wait for the load-failure toast, reset the toasts, then press save and assert that the no-dropdown message appears. The type test also needs to confirm the activity is not finishing.